On the WeChat/QQ phone-binding screen, the image captcha and the SMS verification code request each read the phone field again when they run. If the user edits that field after submitting, the captcha and code go to a different number than the one that was checked. Every request in one binding attempt should use the number that was submitted. The confirmation popup should appear on the view it is opened for. Closing the screen should also stop its message receiver, so broadcasts no longer reach a screen that is gone.

Right now the binding flow reads the phone number straight from `phone_edit` in several places. The captcha image URL is built from `phone_edit.getText().toString()` both where the popup first loads it and in the refresh click handler. `getimgCode()` sends the same live text to `getbdimgCode`. The submit branch, once the verification code is known to be non-blank, calls `findphoneIsbinding()` using `phonenumber`, which is probably the value the handler already read and checked. So the binding check and the later captcha and code requests can disagree if the edit box changes in between.

I want to capture the number once, at the moment the user submits, and have every later step use that captured value. Assigning `phone = phonenumber` just before `findphoneIsbinding()` does that. After that, the Glide kaptcha URLs in both places and the `getimgCode()` call use `phone` and no longer read `phone_edit`. I prefer this to re-reading and trimming the field in each place, because the number the server checked is exactly the one the captcha and code are tied to. I should confirm that `phone` is declared as a field and is not used elsewhere with another meaning. If it could still be unset when the captcha popup opens, the URL would carry an empty or "null" user name. From the control flow, that popup only follows the binding check, but I'll check.

The popup call `popupWindow.showAtLocation(thisview, ...)` anchors to `thisview`, while the method that builds the popup seems to take a `view` argument. I'll anchor to `view` so the popup attaches to the view it was opened for and not one stored earlier. I need to check that `view` is in scope there and is attached to a window, or `showAtLocation` will fail.

The activity registers `mMessageReceiver` with `LocalBroadcastManager` and never unregisters it, so the receiver outlives the activity and can keep it in memory. I'll add `onDestroy` to unregister it when it is non-null, null the field, then call `super.onDestroy()`. The null check covers the case where registration never happened. I should check that the registration also uses `LocalBroadcastManager`, since unregistering from a different manager would do nothing.

To test: submit a number, then change the edit box, refresh the captcha and request the code. Both should still carry the submitted number. Open the popup and confirm it centers correctly. Finish the activity, send the broadcast the receiver listens for, and confirm nothing reaches the destroyed activity and nothing crashes, including when the activity is destroyed before registration.